Deleting a device from its detail page has no test coverage. After the user confirms a delete there, the device should actually be removed and the deleting state cleared. The user should see a "删除成功" success message, and the page should go back to the previous screen. We want this flow pinned down by a test so that it cannot break silently.

The existing tests in DeviceManageTest mostly check the manage-list reducer, such as stale load results and allowing one delete at a time. Nothing checks the delete path from DeviceDetailStore. That path spans an actor call, a state flag and two effects in a set order, and a pure reducer test can't see that. So I'll drive the store itself. I'll give it a hand-written DeviceDetailActor object whose load returns a fixed "Phone" detail and whose delete records the id it receives. I'll make loadAgentSession and reboot call error("unasked") so the test fails if the flow reaches them. I prefer this stub to a mocking library because it keeps the test self-contained and states clearly which calls are expected.

I'll start the store with ScreenVisible and wait until idle, so state.device is filled in. Then I'll dispatch DeleteConfirmed using that loaded device. I'll collect the effects in backgroundScope with UnconfinedTestDispatcher on the test scheduler so no emission is missed. The test should check four things. The actor saw exactly "p1". deleting is back to false. A ShowFeedback(Success, "删除成功") effect was emitted. NavigateBack is the final effect, so leaving the page comes after the feedback and nothing follows it. Then I'll close the store.